Two problems in the Topic feed. After scrolling, a tap on the title bar should reload the feed with the newest post on top, but the list can end up appended to, with posts shown twice. And blocking a poster from a topic leaves their posts in the feed. The refreshed list must be clean, and blocked users' posts should disappear right away.

The `refreshing` flag decides whether the next result replaces the list or is appended to it. `recordVisibleTopics()` clears it in one of its branches, without regard to whether a request is out. If that runs while the refresh request is still out, which is likely after scrolling, the answer is appended to the old list. That would explain both the duplicates and the new post not landing on top. I want the flag to survive until the response arrives, so I set it to `loadingTopics` rather than false. Clearing it in the response path alone is another option, but it would change when it resets in the cases that work today. The field's doc comment needs updating to match.

The block event handler returns when `topics` is empty and otherwise does nothing. I loop backwards over `topics` and remove every entry whose `getTopicUserDto()` is non-null and whose `getAccountId()` matches `event.getUserId()`. Each removal calls `notifyItemRemoved(i)`. Going backwards keeps the indices of items not yet visited valid. Whether adapter positions match list indices, for example with a header, still needs a look.

Tests should check two things. First, a title-bar tap after scrolling puts "Fresh news" first, grows the list by exactly one, and leaves all topic ids distinct. Second, blocking from the profile sheet removes the poster's posts from the feed.